The wildcard matcher in WildcardParser gives wrong answers in several cases. A literal segment that contains regex metacharacters such as '.', '(' or '+' breaks matching or throws. A suffix pattern that appears more than once in the input is checked at the wrong place. After the pattern runs out, leftover input is accepted whenever the pattern has a '*' anywhere, even when its trailing literal does not match. Patterns should behave like plain SQL-style wildcards.

In the suffix branch (when i == 0 and s contains the de-wildcarded matchStr), the code passes matchStr straight to String.split. That makes user text into a regex, so a '.' or '(' in the pattern either splits wrongly or throws. I'll quote it with Pattern.quote so it is split as literal text. The same branch finds matchPos with indexOf starting from where ss[k] occurs. For a suffix check that picks the first occurrence after that piece, not the last one, so "a.b.b" against "*.b" looks at the wrong spot. What I want is whether s ends with matchStr, so lastIndexOf(matchStr) is the right position.

At the end of like, the condition meant to allow unconsumed input is !(match.contains("*") && match.contains("*")). It checks the same thing twice, ignores '%', and lets any leftover text pass as long as a '*' appears somewhere. I'll replace it with a tailMatches helper. It takes the text after the last '*' or '%' and tries every suffix of s, from position 0 through s.length(), calling like(..., false) on each. With no wildcard it returns false, so strict matching stays as it is. An empty tail matches the empty suffix, so a trailing wildcard still accepts anything. Tests should cover a literal '.' and '(' in the pattern, a repeated suffix, '%' used as the wildcard, and a pattern whose trailing literal does not match the leftover input.